The cancel check in the game UI layer's update tests raw key codes 524288 and 4194304, so a reader cannot tell which buttons pause the game. It should read as the back and menu keys, with unchanged behaviour, matching the named constants now used elsewhere.

Right now STGGameUiLayer.update pauses the game when UPKeyManager.isKeyReleased reports 524288 or 4194304 as released, provided neither the hero-reborn layer nor the buy-bomb layer is enabled. Those integers are opaque. The comment only says "cancel", and anyone touching the key mapping has to search for what each number means. The reborn layer used the same 524288 for its own cancel, and that now reads UPKey.BACK. So the sensible move is to reference the named constants in UPKey, BACK and MENU, and import that class here.

This only works if UPKey.BACK equals 524288 and UPKey.MENU equals 4194304. I need to confirm that in UPKey before relying on it, or the pause key silently changes. Otherwise the condition, the layer-enabled guards and the pause() call stay exactly as they are. A test should pin that releasing back or menu still pauses the game when neither overlay is enabled, and that it doesn't pause while either overlay is active.